Login requests from the app put the user's stored password directly into the request URL, next to login_id and cookie. It shows up wherever URLs get recorded: logs, proxies, server access logs. It also goes out unencoded here, so passwords with characters like & or + can break the login. Every place that sends a password should send it in the request body, with login behaviour otherwise unchanged.

In this activity there are two nearly identical login paths. Each builds the user_login.php URL by concatenating login_id from getUser_Jxt_ID(), then "&pass=" with the raw getPassword() value, then "&cookie=1". Each calls new AQuery(this).ajax(url, JSONObject.class, callback), which is a GET with everything in the query string. The password is never encoded on this path, so a special character in it would corrupt the query. The same pattern repeats in the Utils reLogin helper, the member screen's login and relogin, registration, reset-password and the edit-password screen. I'll handle them all together so no path still sends pass in the URL.

My plan is to drop the pass segment from the URL and put it in a Map<String, String> under "pass". Then I call the AQuery overload that takes a params map, which posts the values as form fields and encodes them. That also fixes the encoding problem without needing Uri.encode. login_id and cookie=1 stay in the query string, so the callback logic doesn't change. The server side probably needs a check that user_login.php reads pass from POST as well as GET. I also need java.util.HashMap and Map imports. A test should confirm the request URL no longer contains pass, that the body carries it, and that a password containing & or + still logs in.